EditPhoneFragment still calls the fragment API through unclear short names (f1, u0, N()) instead of the standard AndroidX Fragment methods, and it imports LayoutIds from a package that is being moved. It should use the standard lifecycle and arguments API, like the other fragments being migrated, so it compiles and reads clearly.

Right now the factory builds a Bundle holding the "celular" phone string and a TAG_CHANGE_PSWD flag that is always false, then hands it over with f1. The override u0 calls super.u0 and reads both values back through N(). The phone defaults to an empty string, and the flag is read but never used. These names line up with setArguments, onCreate and getArguments, and the other fragments in this migration are getting the same swap. So I'm replacing the calls one for one rather than wrapping or aliasing them. I'll also point the LayoutIds import at app.res, because that class now lives there. The ResourceIds import stays where it is.

Behaviour must not change. The "celular" key, the "" default and the unused flag all stay as they are. getArguments() is always set by the factory, but a direct construction would still hit a null Bundle. That is the same risk as before, and I'm leaving it. Other N(), P() and M() uses probably still need checking elsewhere in this file. A test should check that newInstance with a phone gives back that phone after onCreate, and that a missing key gives "".